The story builder's third step refers to its map helper through an unclear Guava class name, `lk` with a method `a`. It also registers its response callback under a name that does not match the base request activity used elsewhere. It should read and build consistently with the standard Guava API and the shared activity base, so the code is understandable and keeps compiling as the rest of the project is aligned.

Right now the activity imports `com.google.common.collect.lk` and fills `geoPointHashMap` with `lk.a()`. That stores the geo coordinate for each image index, and its role as a mutable hash map is clear only from the variable name. The same unclear form shows up in other classes: `BaseCollectRequestActivity`, `BatchMessageSyncThread`, `AppleGenreUtil`, `BadgeType` and `WeatherForecast`. All of them are moving to Guava's `Maps.newHashMap()`, so this file should follow. I could write `new HashMap<>()` directly, but the project leans on Guava's factories throughout. Staying with `Maps` keeps it uniform.

The activity also calls `setResponseCallback(this)`. `ShareActivity` is switching its own registration to `setCallback(this)`. I'll use that name here too, but I still need to check that `BaseRequestActivity` defines it with the same meaning. The comment relies on the callback being registered before `startRequest` runs later in `onCreate`, so that the POI result reaches `handleMessage`. That order has to stay as it is.

A test should pin down two things. First, the POI response is still delivered to `handleMessage`. Second, the coordinate map is writable and keyed by image index as before.